The code that launches coroutines for selected points, and many similar call sites, gets the view model's coroutine scope through an unclear helper, `e1_2.j`. Nobody can tell what that call does. Each of these sites should obtain the scope through a clearly named, standard accessor so the intent is readable and consistent across the project.

In `PointsActionModeCallback`, the action-mode handler loops over `selectedPoints`. For each one it calls `BuildersKt.launch$default` on the scope returned by `e1_2.j(viewModel)`, passing a `DispatchSuspendLambda`, and then finishes the mode without waiting for those launches. The problem is readability, not behaviour. `e1_2.j` does not say what it returns, so a reader has to guess that it is the view model's scope. I plan to call `ViewModelKt.getViewModelScope(viewModel)` instead and import `ViewModelKt` in place of `e1_2`. The launch arguments, the per-point loop and the immediate `mode.finish()` stay exactly as they are.

The same pattern appears across the other files: the track fragment listeners, the purchase handlers, `PointsCallback` and `ObroRoLauncher`. I will switch them all together so that nothing depends on `e1_2` anymore. In `TrackFragmentCallback` the result is assigned to a `LifecycleScope` variable, so I need to check that the new accessor's return type fits there. Once the call sites are updated, I'll search the project for any remaining references to `e1_2`. A test should confirm that selecting several points still launches one job per point in the view model's scope, and that the action mode still closes right away.